The home screen fragment overrides methods with unclear names (i1, b) and builds its pager adapter with Q(). These probably do not reach the framework's destroy callback, page lookup and child fragment manager. The home fragment should use the standard Fragment and FragmentPagerAdapter methods so that its tabs and EventBus cleanup work.

HomeFragment unregisters from EventBus in i1() before calling super.i1(). Its nested pager adapter returns pages from b(int), and it gets its fragment manager from Q(). Nothing tells me these names line up with the framework's methods. If i1 is not really onDestroy, the subscriber is probably never unregistered, and the bus keeps a dead fragment. If b is not getItem, the pager has no page source. I will override onDestroy and keep the order: unregister first, then super. I will return fragments.get(position) from getItem and pass getChildFragmentManager() to HomeFragmentPagerAdapter. The child manager is right because the pages are nested inside this fragment.

The same pattern probably appears elsewhere. DiscoverViewPagerFragment, AttentionViewPagerFragment, TabPagerAdapter and several list fragments use i1, b and Q, and EventDetailViewPagerFragment and CommonUserCenterActivity use w2 in place of setArguments. ProjectListFragment uses y1 in place of onSaveInstanceState. I will rename these together. A test should check that the home pager shows both tabs and that the subscriber is gone after onDestroy.